The note tab test locates the note page by looping over the activity's fragments by hand, and TestSupport's rebuildView repeats the same search internally. Tests should be able to fetch a main-activity page by type through one shared helper, so the lookup lives in one place.

In NoteTabTest's setup, after switching the ViewPager to item 1 and idling, I walk main.getSupportFragmentManager().getFragments() and keep the view of any NoteFragment I find. If none is there, notes silently stays null, and the failure surfaces later and less clearly. TestSupport.rebuildView already does the same type-matching walk and throws an AssertionError naming the type when nothing matches. I would rather pull that walk out into a public static helper in TestSupport that returns the fragment. rebuildView then calls it and does its own detach/attach work. The test just asks for NoteFragment's page and takes its view.

This also loses the now-unused Fragment import in the test. One difference: the old loop kept the last match, while the helper returns the first. With a single NoteFragment in play that probably doesn't matter. A missing page now fails right away with a clear message. The existing note tests do not pin this down as they are.